The screen tests press buttons by calling performClick directly. That fires a view's click listener even when the view is hidden, disabled, covered or off screen. The tests should press views the way a user's finger would, so that a view a user could not reach is never counted as pressed.

In AboutContentFragmentTest, the open-source licences label is pressed with performClick on the binding's view, and the same call appears across the other screen tests. performClick runs the listener no matter whether the view is visible, enabled or laid out inside the window. One helper in ConcessionScreensTest even climbs to the nearest clickable parent before calling it. Tests like these can pass on screens a real user could not operate. I plan to route every tap through one shared helper in the stubserver package, next to BackendTest, and have it deliver a real touch at the view's location instead of calling the listener.

Because a touch only lands on a view that is actually on screen, some tests need adjusting. Tall screens probably need a taller device qualifier such as h1600dp. Waits should hold until the target is shown or enabled before tapping. The helper should fail clearly when a view cannot be tapped, and a test should check that this failure happens.